The TimerController constructor names its parameter EJBTimerServiceClass, with a capital first letter, and that looks like a type in Java. Readers and static-analysis tools flag it. Everywhere the parameter is used (reading the class name, registering the controller with TimerControllersManager, and the info and debug log messages), it reads as if a class were being referenced. The parameter should follow the usual lower-camel-case convention, matching the ejbTimerServiceName field, so the constructor is easier to read. Constructor behaviour, log text and registration must stay exactly as they are.

Today the TimerController constructor takes a Class<? extends EJBTimerService> called EJBTimerServiceClass. It uses that parameter in four places. It takes its name into ejbTimerServiceName. It passes it to TimerControllersManager.getInstance().setControllerForClass along with this. It also calls getName() on it for the "Reading properties for ..." info message and for the "Properties for ..." debug message. The upper-case leading letter is the only problem. It breaks Java naming convention, and it makes EJBTimerServiceClass.getName() look like a static reference on a type. It also sits oddly next to the camel-cased field ejbTimerServiceName that is set from it.

I rename the parameter to ejbTimerServiceClass and update every use inside the constructor. Nothing else changes. An alternative would be to use ejbTimerServiceName in the two log calls, since it already holds the same string. That would be a small behavioural reshuffle mixed into a cosmetic change, so I keep the calls as they are with only the identifier swapped. A parameter name is not part of the constructor's signature for callers, so subclasses calling super(...) are unaffected. I still need to check that no field or local in the class is already named ejbTimerServiceClass, because a clash could shadow or fail to compile.

This belongs with similar tidy-ups nearby: dropping redundant casts on Properties.getProperty in LDAPContextUtil, and renaming a misleading local in LDAPProvider. There is no new behaviour to test. A compile plus any existing construction test is enough to confirm that the controller still registers itself for the given class and builds its property keys from the full class name, for example the ".delay" suffix.